Several contact-list adapters launch the contact detail and chat screens with a bare 1 as the "chatType" extra. Nothing says this means a one-to-one chat, and the value can drift from what the receiving screens expect. These call sites should use the project's shared named chat-type value. The extra each screen receives should stay the same.

In ContactMainSearchAdapter, two click paths build intents with a literal 1 for "chatType". One goes to ContactDetail and the other to ChatActivity, and both carry the same userId and IM extras. InviteListViewAdapter, ConsultAdapter, MessageMainListAdapter and ContactAddressAdapter do the same for their ContactDetail intents. The number stands for a single chat, but only the reader's memory says so. If the chat type values in the consts package are ever renumbered, these hard-coded 1s would silently send the wrong type.

I'll import com.alvenix.south.consts.Const in each adapter and pass Const.CHATTYPE_SINGLE in place of the 1. I'm not adding an adapter-local constant, because that would just copy the magic number into five places again. I still need to confirm that CHATTYPE_SINGLE exists in Const, that it is an int, and that its value is 1. The screens read the extra back, and if it arrives as another type or value their behaviour would change. I should also grep for any other intents that still pass a literal chat type. A test should check that both intents built by the search adapter, and the detail intents from the other four adapters, carry a "chatType" int equal to Const.CHATTYPE_SINGLE and still equal to 1.